The edit-application screen's whole test class is switched off. Under Robolectric, every Spinner selection fires its selected callback twice, which breaks the screen's skip-first-event counters. So nothing checks that a stored record reloads correctly. The screen also fails to restore the candidate's stored special category type: the PVTG spinner is filled but left on the prompt. A save should also keep the chosen highest qualification, the overseas choices and the main-qualification flag. The tests need to run again and prove that opening, editing and saving a record round-trips every field.

Every test in this class is marked @Ignore with the same explanation. Under Robolectric a plain Spinner.setSelection makes onItemSelected fire twice, and the screen skips the first event with counters. As a result the cascading lists (block, panchayat, village, urban body, ward) never settle the way they do on a device. Because of this the edit screen has no working coverage at all, and two real faults hide behind it.

The first fault is the special category type. ApplicationDetailsListener reads specialCategory but never specialCategoryType. CategoryResponseListener only sets the adapter on pvtg_sp, and its own comment says it fills the spinner "without preselection". A rural ST record with a PVTG type therefore reopens showing the prompt. The old test only checked count(form.pvtg_sp) > 1, which hid this. I want the details listener to store specialCategoryType on the activity. The category listener should then walk categorylist after setting the adapter and select the entry whose trimmed key matches, like the other spinners already do. The second fault is in SubjectResponseListener, which clears highestQualification right after the first-load preselection. It probably needs that value later, so the clearing has to go.

On the test side, pick is the helper the tests use to drive spinners. It will call setSelection(i, false) instead of the one-argument form. As I understand it, that applies the position right away instead of through a pending layout pass. The selection then arrives as a single event once the looper idles. I still need to confirm that against the screen's counters on every cascading spinner, not just one. openFilled currently waits only for the leaf spinner (gram_sp or wardll_sp). It should also wait for the intermediate levels: block_sp and panchayat_sp for rural records, nagrinikay_sp for urban ones. It should then call idle() once more so no late callback lands mid-test. Once the wait covers them, the separate assertions on those spinners in the two open tests become redundant.

The save test should exercise the fields the screen actually serialises, using clicks rather than state setters. I'll click OUT_OF_STATE, and I'll click the priority checkbox in the first qualification row through findViewHolderForAdapterPosition(0). The declaration checkbox should be clicked too, since setChecked may bypass a click listener the screen relies on. The same switch from setChecked to performClick applies to the failing-check and refused-save tests.

The assertions should pin down the round trip. After saving, the server's stored candidate must hold gender "M", village "2201010102" and highestQual "3". It must also hold specialCategoryType "2", and overseaseInterested "S,C,O", since IN_STATE and OTHER_C are already checked in the fixture. The first entry of highestQualificationList should have isMain "Y". Reopening must show the new address, gender_M checked and OUT_OF_STATE checked. The open test should assert that pvtg_sp shows "पहाड़ी कोरवा", so the preselection itself is covered.

Edge cases to keep in mind: a record whose specialCategoryType matches no key should leave the prompt selected rather than fail. Urban records never reach the block chain, which is why the wait is conditional on rural. The parent-change tests must still see child lists reload after a user pick, even with the initial events no longer double-firing. With all of that in place, the @Ignore annotations and the org.junit.Ignore import can come out.